When the assessment query result screen opens, a leaked SQLite cursor or unclosed Closeable anywhere in the process kills the whole app. The leaks should still be detected and reported in the log, but the app should keep running instead of crashing for users.

In the fragment's view setup, under the SDK_INT >= 11 check, I install a StrictMode thread policy and a VM policy. The VM policy detects leaked SQLite objects and leaked Closeable objects, logs them, and also ends the process. Because a VM policy covers the whole process, any leak from other code that gets garbage collected after this screen has opened crashes the app. Only penaltyDeath does that, so I'm dropping it and keeping detectLeakedSqlLiteObjects, detectLeakedClosableObjects and penaltyLog. The leaks still show up in the log, and the fix for each one belongs at the leak's own source.

I could also remove the VM policy entirely, or gate it on a debug build. I'd rather keep leak reporting visible and keep the change small. The thread policy stays as it is. The comment above the block says the VM policy ends the process, so it has to change to say it logs leaked objects instead. A check should confirm that a deliberately leaked cursor produces a log entry and does not terminate the app.